Chat event codes are set and compared as bare numbers (10, 11, 25, 26) in several model and database classes. The numbers say nothing about what they mean and can easily drift apart between files. Each chat event value should be referred to by a meaningful shared name, and no value should change.

In ConversationModel, an incoming message gets setChatEvent(11) before notifyNewMessage. A plus or normal send gets setChatEvent(10), and its read time is set to the send time. The same numbers come back elsewhere. The XMPP path sets 11, the HTTP history path sets 10 and 11, and the read-receipt loop tests for 11. SMSModel sets 26, and PTMessageSummaryDb picks its timestamp column by checking for 10 and 25. Nothing ties these together except comments such as "chat event 11 matches the value handleChatMessage gives…", which is fragile.

I'll use named constants from the internal Constants class: CHAT_SEND_MESSAGE, CHAT_RECEIVED_MESSAGE, CHAT_SMS_SEND_MESSAGE and CHAT_SMS_RECEIVED_MESSAGE. I'll use them in every place that sets or compares these codes, not only in this file, so no bare literals are left. I'll add the import here as well. The constant values have to equal the old literals exactly, because stored messages and the equality checks depend on them. A test should assert that each constant equals its old number, and that incoming and outgoing messages still carry the same events as before.